The constraint lambda that stretches an element across its parent is written against types and calls whose names are unclear (h_2, H_2.a, y_2.b, e(), c(), d(), i(...)), so nobody can tell at a glance which edges are linked or how the width is set. It should read in terms of the ConstraintLayout-for-Compose API (start, end, top, parent, fill-to-constraints width), matching its sibling constraint classes, while placing the element exactly as it does now.

Right now `FillParentConstraint.invoke(h_2)` does a null check on the receiver, then makes three link calls and one width call. Two go through `H_2.a`, pairing `e()` with `d().e()` and `c()` with `d().d()`. One goes through `y_2.b`, pairing `f()` with `d().f()`. The width call is `i(v_2.a.a())`. Matching this against how the neighbouring constraint classes use the same calls, `d()` is the parent and `e()`/`c()` on the scope are start/end. On a parent or reference, `e()` is start and `d()` is end, and `f()` is top. `H_2` links vertical anchors, `y_2` links horizontal ones, and `i` sets the width to fill-to-constraints. So the lambda pins start and end to the parent and top to the parent, then fills the width.

I'll rewrite it against `ConstrainScope`, `VerticalAnchorable`, `HorizontalAnchorable` and `Dimension`. I'm keeping the `$default` helper form and the exact arguments (0.0f, 0.0f, mask 6, null) rather than switching to a direct `linkTo` call, so margins and gone-margins stay at their defaults and behaviour can't drift. The `invoke(Object)` bridge must cast to `ConstrainScope` and still return `Unit.INSTANCE`.

The same translation applies to the sibling classes: `EndAlignConstraint`, `BarrierEndConstraint`, and the OCR row constraints, which also move from `l_2`/`o_2.k` to `Function1`/`Intrinsics`. Reading every edge mapping consistently across them is the main risk. A test should pin that the element spans the parent's full width and sits at the parent's top.